Pulling to refresh the device list freezes the screen while the cached zen data is cleared, because the refresh waits for the background cache removal to finish before it carries on. The refresh should return right away and still show fresh server data, not the cached copy. The offline case should keep reloading the list locally, and ordinary loads should keep using the 15-minute cache. This matters because a stalled UI thread makes the app feel hung and risks an "application not responding" prompt.

Right now the refresh handler shows the wait dialog and then calls `spiceManager.removeDataFromCache( String.class, "ZEN_DATA" ).get()`. The comment explains the wait: the removal runs on the spice manager's thread, so without it the reload could still be answered from the cache. That handler probably runs on the UI thread, so the blocking `get()` stalls the interface. It is wrapped in a catch-all that only logs.

The wait only exists to keep a stale cache entry from answering the reload. The request already takes a cache duration, so I can drop the wait and issue the reload with `DurationInMillis.ALWAYS_EXPIRED`. That way the cached entry is never treated as valid, whether or not the removal has finished. I could instead move the wait to a background thread, or chain the reload onto the removal's completion. Both add threading and lifecycle handling to a fragment for no gain, since the expiry argument already expresses "don't use the cache". I still fire the removal without waiting, so the offline path and any other reader don't find the old entry later.

I'll split `loadZenData` into a package-visible no-argument version that keeps the 900000L value (the 15-minute cache) and a private overload that takes the duration. Existing callers then stay unchanged. The offline branch still calls `loadDevices()` as before.

A test should pin down three things. First, the online refresh executes the "ZEN_DATA" request with `ALWAYS_EXPIRED`. Second, the plain `loadZenData()` still passes 900000L. Third, the refresh no longer blocks on the removal's result.